The home API tests repeat what the screen tests already check: ordering and distances in the nearby list, the sex, time and age filters, and the visitor count and list. When one of those behaviours changes, two suites fail for the same reason, and each needs its own fixture. I want the home API tests to keep only the rules no screen test reaches. The nearby list needs my own position, and it leaves out banned users and users without a position. The recommendation exclusions stay too. The file's description should say this, so the split between the suites is clear.

HomeApiTest has three kinds of checks today. nearbyFiltersAndDistances builds five other users: a far one whose login time is an hour old, a near woman, a nearby man, one woman with no position, and a banned woman. It checks a 201 for a position-less caller, then the default order with distances formatted to two decimals, then the sex, time and age filters, then a 201 for time=soon. visitorsAreCountedOncePerVisitorForSevenDaysAndListedOnlyToAppVips fills HomeState through viewed() and checks view_home_page_count, the teaser, the reset of the count and the app-VIP gate on the full list. Then there is the recommendations test. The sibling API tests for friends, datings and accounts are being cut back along the same line, so the intent is consistent: an API test covers only what no screen test can drive.

The filter and ordering assertions, and the whole visitor flow, are probably exercised through the screens now. The nearby screen shows distances and filter results, and the visitor screen shows the count and the VIP gate. I should confirm those screen tests exist before deleting anything here, because otherwise coverage is simply lost. The parts a screen cannot show are what is absent: a banned user never appears, a user with no position never appears, and a caller without a position gets an error code instead of a list. A screen can only show who is present, so these negative rules have to stay here.

So I keep the nearby test but rename it to describe those rules: nearbyNeedsMyPositionAndLeavesOutTheBannedAndThoseWithoutOne. The fixture shrinks to one visible user at latitude 10.5, one user with an empty position, and one banned user at 10.2. The banned user is the nearer of the two, so if the ban were ignored it would come first and the list comparison would fail. That makes the exclusion visible in the result rather than incidental. The expected list is just near.id with 55.60. Both 201 checks stay: the position-less caller on page 1, and the malformed time=soon with a position given.

I considered keeping one filter assertion as a smoke check. But any single filter case is still something a screen test reaches, so it would bring back the duplication this work removes. The visitor test goes entirely. Its seven-day window and once-per-visitor counting could be called rules, but the count is what the visitor screen displays. Probably it is covered there; I'll check that before removing it. If it isn't, that belongs in the screen test, not here.

Other changes follow. The JsonArray import is only used by the visitor test, so it goes. The class Javadoc should now name only who the nearby list leaves out and whom the recommendations leave out. The far and man locals disappear, and the banned user no longer needs a named variable, because setting banned inline on the user() result is enough. The test still depends on user() with an empty position producing a user the nearby query skips, and on call() returning the code field.

The remaining test pins down four things. There is exactly one nearby entry, at the expected distance. The banned user is absent even though it is nearer. The position-less user is absent. Both error paths return 201. The recommendations test stays as it is.